The sign-in-with-code screen wires its steps to the wrong handlers. The result of the code request should be the code shown to the user. Instead it goes to the handler that reacts to the final auth state, and the result of the background confirmation check goes to the code display. The user also has no way to ask for a fresh code when the current one is stale.

Wanted: the screen shows the code it just fetched. It waits in the background until that code is confirmed, then completes sign-in and reacts to the resulting state. Asking for a new code drops any pending check for the old one.

Today `loadContent` first disposes `loadSubscription`. It then asks the `SubscriptionStatusUseCase` behind `configLazy` for a token. In the success callback it disposes the previous `pendingSubscription` and starts a check through the `TokenValidityChecker` behind `resolverLazy`. That check maps the result through `IS_VALID` and counts an error as `FALSE`. It waits `timeoutMillis` before subscribing, repeats, filters and takes the first element. Then it runs the session and sign-in mappers, and its result goes to `TokenCheckResultHandler`. The outer request falls back to "Error" on failure and delivers to `AuthStateHandler`.

The dependencies and handlers are crossed. `TokenCheckResultHandler` casts what it receives to a `String` and writes it to `urlMutable`, so it belongs on the code request. `AuthStateHandler` switches on an ordinal: 0 posts a retry, 1 posts a config sync task, 2 posts a cache cleanup task. That needs the state that ends the confirmation chain. The companion Kotlin steps already expect a certain wiring. `authPingStep3`, run by `SignInCompleteMapper`, reads `resolverLazy` as a `TokenValidityChecker`. `authPingStep4`, run by `SessionStateMapper`, reads `configLazy` as a `SubscriptionStatusUseCase` and rethrows a failed fetch. So the code request in `loadContent` should come from the `FetchConfigUseCase` behind `sessionLazy`, and the polled check from the `FetchProfileUseCase` behind `accountLazy`.

I keep the existing polling shape: error-to-false, timer-delayed subscription, repeat, filter on true, first element, main-thread observation. I express it with ordinary RxJava operators instead of the internal operator classes whose names are unclear: `delaySubscription`, `repeat`, `filter`, `toObservable().firstElement()` and `flatMapSingle`. The filter now keeps only `true` explicitly. I chain sign-in first and session second. The session step yields the state whose ordinal `AuthStateHandler` switches on, so it has to be last. `pendingSubscription` becomes a plain `MaybeCallbackObserver`, created with an empty completion action. That way `onPause` and the next token can still dispose it. `Objects` moves to `java.util.Objects`, and `getKoin` goes through `ScopeHolder`, the same as the fragment. The initial content load in the constructor moves to `execute` with `LoadContentParams.ContentUrl`, passing `contentId` and `screenName`.

For a new code, I add a public entry point that simply reruns `loadContent`. I don't write a separate path because `loadContent` already disposes the previous `loadSubscription`. The old code's pending check is disposed as soon as the new code arrives, so a stale confirmation cannot land after the new code has arrived. I also add a documented `codeRefreshRequested` flag so that a code shown after a refresh can be announced. Where it gets set and read, probably the fragment and the code handler, still needs a look.

Edge cases matter. If the new code request itself fails, the old pending check is never disposed by the token callback. The fallback "Error" would then reach `TokenCheckResultHandler` and be written to `urlMutable`, and I need to check how the fragment shows that. A failed validity check becomes `false` and polling continues. A failure in the session step still reaches `AuthPingErrorHandler`. Other callers of the old handler pairing, and the fragment's button that triggers a refresh, probably need updating too.

Tests should pin down several things. A successful code request sets `urlMutable` to that exact code. Nothing is confirmed before `timeoutMillis` has elapsed. False results and errors keep the polling going, and the first true result runs sign-in and then the session step. The state ordinal reaches `AuthStateHandler` and triggers retry, config sync or cache cleanup. A refresh, or a second `loadContent`, disposes the earlier pending check so it never reports.